Several command classes report a full SQLite database or a disk I/O failure to `createError` using the bare literals -300 and -301. These magic numbers are scattered and easy to get wrong or out of sync with whatever interprets them. Each should instead use a named, shared error code.

In GetMainTabBannersCommand, the catch for SQLiteFullException logs and calls createError(-300, null). The catch for SQLiteDiskIOException calls createError(-301, null). The same pair of literals is repeated in many other commands, including GetVideosCommand, LikeCommand, SearchBannersCommand, GetNewsCommand, GetCommentsCommand, GetChatMessagesCommand, GetNotificationsCommand, GetBeepsCommand and GetVideoCommand. Nothing in these classes but the comments in GetVideoCommand says what -300 or -301 mean. Whatever maps them to user messages probably compares against literals too.

I am putting named constants in CloudApi.ERROR, ERROR_CODE_SQLITE_FULL_EXCEPTION and ERROR_CODE_SQLITE_DISK_IO_EXCEPTION, and importing CloudApi into each command. This gives one authoritative place for the codes. I am not adding a per-class constant or a field on CommandBase. The constants must keep the values -300 and -301 so that existing consumers behave the same. Any place that reads these codes still needs a look, so it can switch to the constants as well. A test should force each exception and assert that the resulting error code equals the constant with its expected numeric value.